Several phone test classes repeat the same steps: going back to the main menu before each test, and opening a failing node and reading the details behind the Network dialog. The copies can drift apart. These steps should live once, in the shared phone test helper, so each test states only what it checks.

The phone test helper already has small static helpers such as waitFor, keys, lines and page. Right now every @Before in SupportTest and ScreensTest calls AppContext.getInstance().showNextScreen() and then waits for "GameCanvas" itself. The error tests each open a node with a RequestSpec(kind, argument, "main"), wait for "Network", press "#*#" and read lines(). I'm moving both sequences into the helper. mainMenu() does the first. errorDetails(kind, argument) does the second and returns the text, so each test only asserts on its message. A base test class could also hold the @Before, but static helpers match how the helper class is already used.

For the node's key I use the argument itself, where the tests used arbitrary letters. That should be harmless, though I still need to check that openNode doesn't care about the key. errorDetails leaves the dialog open, and the caller confirms it with OK if it needs to. The refusal test still does that and then waits for GameCanvas. The other callers rely on the next @Before.